A domino tile shows the wrong centre shadow, and the layout engines cannot read a tile's on-screen angle. Tiles should show the right shadow. Layout code should be able to ask a tile its current turn (0, 90, 180 or -90). The file must also compile now that the JSON key constants live in the data package.

In the shadow setup near the blind-size calculations, the code sets height and margins on some layout params and then hides the 0° centre shadow. The intent is to keep one upright shadow and hide the opposite one, so the call to hide should target getIvTileCenterShadow_180. As it stands, the 0° shadow is probably the one that should stay visible. I should still check what lp refers to just before that call, to be sure the shadow I keep is the one being sized. Separately, the JSON key constants have moved, so the import has to change from app.constants.JsonKeys to data.JsonKeys. The other callers of that class need the same update.

The layout engines already turn tiles with View rotation. Rather than keep a separate angle field that could drift from the real one, I'll expose a small accessor that just returns getRotation(). That stays apart from rotationIndex and setRotationIndex. A test should check that after setRotation(90), or -90, the accessor reports the same value. It should also check that after setup, only the 180° centre shadow is GONE and the 0° one is not.